The waypoints direction screen reads trip data through accessor names that the trip-sheet models and DAOs no longer use. These include the old shift passenger and trip-info lookups, plain latitude/longitude/name getters on stops, a "highlighted" flag, and a vehicle number and trip date getter. As a result the screen no longer builds against the current data layer. It should read the same information under the current names: stop coordinates and titles, passenger names and types, the office stop, the vehicle registration and the trip start time. The map, markers, route request and header should then behave as before.

This activity draws markers and requests a Google Directions route for three kinds of trip: shuttle, fixed route and shift. For shift trips it loads passengers through the shift details DAO with getShiftPassengers and trip info with getShiftTripInfo. On every stop type it calls getLatitude, getLongitude and getName. It calls isHighlighted on fixed-route stops, getType on shift passengers, and getVehicleNumber and getTripDate on the trip-info objects. Those names no longer match the data layer. The screens alongside this one are being brought in line at the same time: ShuttleActivity now reads getShiftTime and getRouteName, and the two adapters read flag1 instead of completed. So the fix here is to follow the current model vocabulary, not to add aliases.

I could add the old getter names back onto the entities as thin wrappers, which would keep this file untouched. That would leave two names for every field, and the neighbouring code is already moving to the new ones. So I update the call sites. Shuttle and fixed-route stops expose getWayPointLat, getWayPointLng and getWayPointName. Shift passengers expose getLat, getLng, getEmployeeName and getEmployeeType. The DAO methods become getPassengers and getTripInfo. All three trip-info types report the vehicle through getVehicleRegNo.

The date handling needs more care than a rename, because each branch takes its time from a different field. For shuttle trips the code parses from the trip object with shiftFormat, and that becomes trip.getStartTime(). For fixed routes it becomes getShiftTime() on fixedRouteData. The existing replacement of 'T' with a space stays in place so that fixedFormat still matches. ShuttleActivity does the same replacement on getShiftTime. For shift trips the field is getTripStartTime() on shiftTripInfo. I need to confirm that each of these fields holds a string in the format its parser expects. If one doesn't, the ParseException is caught and printed, which could hide a wrong field choice.

The fixed-route colour check moves from isHighlighted to isOffice, and office stops keep the green marker while all others stay blue. The comment above that check still says "highlighted", so it probably needs rewording to say office stops. The shift-passenger branch keeps its logic exactly: a case-insensitive comparison against AppState.modeE gives a blue marker titled with the name, modeG gives a red "Guard" marker, and any other type gives green. Only the source of the type and name changes. The same applies to the duplicate-coordinate anchor and to the start/end/waypoints construction in requestDirections, which still uses the first and last stop of each list.

All of this runs through both drawMarkers and requestDirections, plus the early shift lookup that picks dropLatitude and dropLongitude from the first passenger. Every occurrence has to change together. The compiler will catch any that are missed, because the old getters no longer exist. I also need to keep shiftStops being assigned with getPassengers in requestDirections, because drawMarkers iterates it afterwards and depends on that order.

For tests, I want three cases to pin down behaviour. First, a fixed route with an office stop should produce a green marker titled with the waypoint name, and a non-office stop a blue one. Second, a shift trip with employee, guard and other-type passengers should produce the expected titles and hues. Third, the header should show the registration number for each trip type, and the parsed start date should be correct for each branch. A route request test should also check that origin and destination come from the first and last waypoint coordinates.